The item row binding class is hard to read and maintain because its overridden methods and its constructor's parameter types have short, unclear names. They should use the standard data binding API names, matching the other binding classes that are being brought in line at the same time, with no change in behavior.

Right now ItemRowBinding overrides b, O, F, a0 and W, calls X to ask for a rebind, and takes a d_2 binding component in its constructor. Read by what they do, these are clear. b clears dirtyFlags to 0, so it is executeBindings. O sets dirtyFlags to 1 and then calls X, so it is invalidateAll followed by requestRebind. F returns true when dirtyFlags is non-zero, so it is hasPendingBindings. a0 always returns true, so it is setVariable. W always returns false, so it is onFieldChange. d_2 is the DataBindingComponent. I will rename each one in place, the same way as in LoginPromptBinding, AnchorCardBinding2 and the other bindings, and keep every body unchanged.

The one change to a method signature, besides the constructor's component type, is onFieldChange. It now takes an int localFieldId and an Object observable instead of the single a_2 parameter, because that is what the overridden method expects. The @Override annotations should make the compiler flag any mismatch with RoundedTextBinding, but the base class probably still needs a look to confirm it declares these names. The note about content, title and toDetail all being TextViews, so a swapped argument order still compiles, still applies and stays as it is. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.